The fortune-teller search tests open the search screen directly by its ARouter path. A real user can't do that: on a device they reach search from the masters list. The masters list has no search entry today. It needs a 搜索 menu action that opens the search screen, and the tests should reach search the way a user would.

Right now openSearch in FortunetellerSearchTest calls ARouter with "/fortuneteller/aty/search" against the host activity and then grabs the FortunetellerSearchActivity. That proves the route resolves, but not that anything in the app leads there. FortunetellerListActivity only hosts the list fragment and has no options menu, so the test passes even though no path to search exists. Since Screens.startServer is turning on checkActivities, undeclared screens will fail too. The tests should walk real navigation.

I'll give FortunetellerListActivity an options menu inflated from men_fortuneteller_search. Its menu_search item will call a new AppRouter.openFortuneSearch, which keeps the ARouter path in AppRouter next to the other routes. The test will then call AppRouter.openFortuneList, open the list activity, click menu_search through the Robolectric shadow, and open the search activity from the list rather than from host. The test should pin down that the menu item actually starts FortunetellerSearchActivity. I still need to check that men_fortuneteller_search defines menu_search and that R resolves in this test.